The generated Room database implementation for progress sync, and its sibling database classes, refer to the framework through short, unclear names such as `n_2`, `h_2`, `M1.c_2` and `N1.b_2`, and call members like `db.l(...)`, `configuration.a` or `_callback.a(db)`. Nobody can tell from reading it what it does, and it does not line up with the real Room and support-SQLite API. It should use the standard Room and SQLite types, fields and methods by their proper names. The schema, version and identity hashes must stay exactly the same so existing databases still open.

Right now `DispatcherDatabase_Impl` overrides `e()` to return an `n_2` built from the database, two empty maps and the table name "progress". It overrides `f(h_2 configuration)` to build a `t_2` open callback for version 3, wrap it in an `M1.c_2.b_2` with the context and name taken from `configuration.a` and `configuration.b`, and hand that to `configuration.c.b(...)`. Inside the delegate, every hook takes an `N1.b_2`, and the create and drop hooks run SQL through `db.l(...)`. The open hook stores the connection in `this.a` and walks `this.g` as an `ArrayList<q_2.b_2>`, calling `_callback.a(db)` on each entry. By their shape these are the invalidation tracker, the database configuration, the open helper, the SQLite database handle and the Room callback list. The names just don't say so.

The cause is that the file is written against placeholder identifiers and not against the library's API. That makes it hard to check and easy to break. A reader cannot tell that `l` is `execSQL` or that `a(db)` on a callback is `onOpen`. I want each of these to be the actual type: `InvalidationTracker`, `DatabaseConfiguration`, `SupportSQLiteOpenHelper` with its `Configuration`, `SupportSQLiteDatabase` and `RoomDatabase.Callback`. The members become `context`, `name`, `sqliteOpenHelperFactory.create(...)`, `mDatabase` and `mCallbacks`.

I could add thin wrappers or type aliases around the short names and leave the body alone. That would only add another layer of indirection on top of something already unclear. Renaming in place keeps the structure identical and just makes it legible. So I keep the method names `e()` and `f()`, the `t_2` open callback, its `t_2.a_2` delegate with hooks `a` to `f`, the `t_2.b_2` validation result, and the `K1` helpers untouched. Those are outside what I'm fixing, and renaming them would widen the change for no gain. The `I1.q_2` import probably goes unused once the callback type is `RoomDatabase.Callback`, which still needs a look.

One detail needs care. The callback list was cast to `ArrayList`, but the real field is a `List`. I read it as a `List` and iterate `List<RoomDatabase.Callback>` so I don't assume a concrete class. The null check on `_callbacks` has to stay, and so does the order in the open hook: the handle is assigned to `mDatabase` before `l(db)` runs and before any `onOpen` fires. The create-table SQL, the `INSERT OR REPLACE` of the identity hash `21a15c4a9345bbccced5846ea0eace32`, the legacy hash, and the version 3 all stay byte-for-byte the same. Any drift there would make Room treat existing on-disk databases as a different schema.

The same treatment is needed in the report dispatcher database, which is at version 6 with `report` and `dispatch_info` and imports a migration class whose name changes too. It is also needed in `BeatDatabase_Impl`, at version 37 with its long table list. `ClientDatabase_Impl` already uses readable Room names in places but still takes `N1.b_2` in `createAllTables`, so it needs aligning as well. The same pattern probably repeats in the other database classes and DAOs, and I'll go through them.

A test should open a fresh database through this helper and confirm that `progress` and `room_master_table` exist, with the composite key on `user_id`, `entity_identifier` and `entity_type`. It should check that the stored identity hash matches. It should also check that a registered `RoomDatabase.Callback` receives `onOpen` with the same connection that is stored in `mDatabase`, and that opening with no callbacks registered doesn't fail. Re-opening an existing version-3 file should pass validation without a destructive migration.